In UniPhoneDevice, getDeviceIcon returns raw numeric drawable ids for the generic, Android, Apple and Windows platform icons. Those numbers silently go stale whenever resources are regenerated, so the wrong icon shows or a lookup fails. Icons should stay correct across rebuilds.

Right now getDeviceIcon hardcodes four integer literals such as 2131230915 for the generic icon, and 2131230912, 2131230913 and 2131230916 for the Android, iOS/mac and Windows branches. Resource ids are assigned at build time, so any added or reordered drawable can shift them. The method would then hand back an unrelated drawable, or one that no longer exists. The matching logic itself is fine: it lowercases platformType with the default locale and checks contains for "android", "ios" or "mac", and "windows", falling back to the generic icon when the string is empty or unmatched.

I'll reference the generated R class instead, importing rs.solrivan.R and using R.drawable.ic_platform_generic, ic_platform_android, ic_platform_apple and ic_platform_windows. That keeps the branching untouched. I still need to confirm those drawable names exist in the resources and that the generated R class really lives in rs.solrivan. A test should check that each platform string, including mixed case and empty input, maps to the matching R.drawable constant.